Many test classes repeat the same boilerplate. Each one wraps a screen's list field so it can see changes made off the main thread, then pulls to refresh and waits for the refresh to finish. The copies drift apart and hide what each test is about. I want one shared way to do this in the common test base, so every such test reads the same and stays short.

In this notice-list test, the loop over pages does the work by hand for each page. It reads the list field by name with ReflectionHelpers, wraps it via watchedList and writes it back. Then it sets the SwipeRefreshLayout refreshing, calls onRefresh on the activity, and waits until the layout stops refreshing. The same sequence appears nearly word for word in the news, detail-notice, feedback, message-board, poverty and union tests. CreateUnionActivityTest even has its own private refresh helper for it.

I'll put two helpers in StubTestCase, which these classes extend either directly or through UnionTestCase. watchList(owner, field) swaps in the watched list and returns it, since some tests assert on its size afterwards. pull(swipe, refreshable) sets the layout refreshing, triggers onRefresh and waits for it to stop. A single combined helper wouldn't do, because some tests pull more than once, for example again after an error reply. DetailNoticeTest waits on both the refresh ending and the list size, so it now waits separately for the size after the pull. Unused ReflectionHelpers and List imports go away where nothing else uses them. Here the pages loop just calls both helpers, and the changedOffMainThread assertion stays as it is.